In the invoice recognition result screen, both opening an attachment preview and loading the invoice image build a direct-download URL by pasting the raw file name and path into the query string. Names or paths that contain spaces, non-ASCII characters, or characters such as & or # produce broken requests, so the file either fails to load or the wrong one comes back. Both places should request the correct file whatever characters its name has.

Two places in FpsbResultActivity build the same URL from getFilePostUrl() with operate=directdownload, account, userid, filename, path and fileroot. One builds it for the attachment preview intent, the other for the fpimage ImageView. filename is the part of filepath after the "/" (split("/")[1]), and both filename and filepath are joined into the query unchanged. A "/" in path is harmless, but a space, "&", "#", "?" or non-Latin text such as Chinese is not. An "&" cuts the value short and starts a new parameter, a "#" turns the rest into a fragment, and spaces or multibyte characters may be sent malformed or passed on differently by the HTTP or image-loading layer. That fits the symptom of some files not opening.

The fix is to percent-encode those two values with android.net.Uri.encode, which is already on the platform and encodes "/" too. The server should decode it back as long as it reads standard query parameters, though that still needs a look. I leave account, userid and pk as they are because they are probably plain identifiers. I'm not switching to Uri.Builder: the base URL comes from ClientEnvironment as a string, and the smallest consistent change is to encode the same two values in both places. A test should take a path like "dir/a b&c#中.jpg" and check that the URL's filename and path parameters decode back exactly to "a b&c#中.jpg" and the full path, with no extra parameters.